When a saved finished workout contains both strength and cardio activities, reloading it does not reliably give each activity its correct catalogue name and details. Workouts with only one kind of activity load fine. Mixed workouts should come back with every activity named as in the catalogue, for example "Barbell Bench Press" and "Running", so history screens show the right exercises.

The lookup in ProgressionDatabase builds a single raw query over every table that the activities need. With one table it is plain: "muscle_activities._id IN (...)". With both tables it becomes "FROM muscle_activities, cardio_activities WHERE muscle_activities._id OR cardio_activities._id IN (...)". That is a cross join. Because IN binds tighter than OR, the filter reads as a bare muscle id OR a cardio id in the list, which matches far more rows than intended. Both tables also carry _id, name and instructions, so getColumnIndexOrThrow returns only one table's copy. The id compared against activity.id and the name copied onto it can therefore belong to the wrong table. Adding parentheses would not fix the duplicate columns, and a UNION is awkward because the type-specific columns differ. Querying each table separately, and filling only activities of that table's type, keeps each cursor's columns unambiguous and also removes the need for getColumnIndex to tolerate missing columns.

The test seeds the catalogue through DataCallback, then writes fws.json holding one workout with a MuscleActivity id "1" and a CardioActivity id "101". It clears the data caches so the file is really read, loads through FinishedWorkoutsDataHandler, and asserts "Barbell Bench Press" and "Running" in order. It clears the caches again at the end so later tests start clean.